The Toutiao banner ad class implements the SDK's express-ad, interaction and download callbacks with parameters named i, s, l, l1 and s1. Reading the error handling, the render-failure path or the download hooks means checking the SDK to learn what each value is. I want these overrides to use parameter names that say what the SDK passes: error code and message, click type, byte counts, file and app names. Behaviour and log output should stay exactly as they are. This should match the same clean-up in the other ad classes, so the code reads the same everywhere.

In the banner class, onError(int i, String s) clears isLoaded and isAdsLoading. In debug mode it logs the code and message, then reports SERVER_ERROR to the listener. onAdClicked(View, int i) forwards the click. onRenderFail(View, String s, int i) logs and then posts work to the UI thread. The five download callbacks, from onDownloadActive to onInstalled, have empty bodies. None of these parameter names carries meaning. Only onError reads its parameters, and only for the log line.

I will rename the parameters in place and keep each signature's types and order. Java matches overrides by type and position, so the new names cannot break the interface contract or any caller. Adding comments next to the cryptic names would also work, but it leaves i and s in the bodies. Renaming is what the sibling classes are getting: onError(code, message) in the interstitial, full-screen video and rewarded classes, plus onRenderFail(view, message, code) and the same download names in the interstitial. Using the same names across all the ad types lets them read side by side. I need to check that each name fits the SDK's real meaning. For example, the first long in onDownloadActive should be the total byte count and the second the current count. If I get the order wrong, the new name misleads more than the old one did.

The rename must stay purely cosmetic. The debug log in onError should produce the same text, only built from code and message. The render-failure body and the empty download handlers stay as they are. There is no behaviour to test. A clean compile and the unchanged log output are what matter.